In SelectDatabaseActivity, the injected UserRepository sits in a field called dictionaryRepository. That name suggests dictionary data, not the signed-in user. It sits next to databaseRepository and cardRepository, and the premium checks in the dictionary click handler read as if they asked a dictionary store. Please give the field a name that matches what it holds, with no change in behaviour.

Right now the activity gets a UserRepository injected into dictionaryRepository. It uses it in three places. One is the isPremiumUser() call that is passed once to databaseRepository.getCategories when the list loads. The other two are the debug log and the premium branch inside the SelectDatabaseAdapter click callback. In that callback the line "dictionary.isPremium() && dictionaryRepository.isPremiumUser()" is easy to misread as two questions about the dictionary. Naming the field userRepository fixes that at the source. A comment would not help, and neither would renaming the local variable in the callback, because the field is also used outside it.

The field is package-private, open to the members injector, which assigns it by name, so the injector has to set instance.userRepository. Its own provider field can probably keep its name, since only the activity's field changes. SelectDatabaseActivityTest reaches activity.dictionaryRepository directly to call loadUser(true), so it needs the new name too. I still need to check for any other tests or subclasses that touch the field. Behaviour should not change: premium is still read only once for the list, and the click handler still checks it on each click. The existing test, where premium status changes after the activity opens, should pass with only the field name changed and is enough to confirm that.